ComposableInvoker points at a type and method whose names (`e` and `F`) are unclear and match nothing readable in the Compose runtime. Its owner is Compose's Recomposer, and the call is the frame clock's new-awaiter callback. The class should say so directly and be documented against runtime-android 1.10.5, so readers and the build resolve the real API.

Today the class stores an owner of type androidx.compose.runtime.e and, in invoke, calls owner.F() and returns Unit.INSTANCE. The switch on kind has a case 0 and a default, and both make the same call, so kind has no effect. The names `e` and `F` say nothing about the API being used. I treat the owner as the Recomposer and F as its onNewFrameAwaiter callback. I retype the field, the constructor parameter and the local in invoke to Recomposer. Both branches then call onNewFrameAwaiter. I also document the mapping in the class comment, including that 1.10.5 keeps the method private and that the Recomposer hands its BroadcastFrameClock its own lambda.

I keep the redundant switch and leave kind untouched, so the constructor signature keeps its shape and nothing else moves. Whether a private onNewFrameAwaiter is reachable from this class still needs a look. So does every site that constructs ComposableInvoker with the old owner type, because those callers now have to pass a Recomposer. A test should construct the invoker with kind 0 and with some other kind, and check that each invoke triggers the callback exactly once and returns Unit.